Three condition-setting methods in the home page presenter (setHeightRentCodition, setLowPayCodition and setRevalueCodition) copy a condition block out of Constants.coditionWrapper into a local named data2. In fact they take it from getData4() or getData3(). Anyone reading or debugging these methods is led to think they work on the second condition group, which makes the code easy to misread and easy to "fix" wrongly. Each local should be named after the block it actually holds. How the methods behave, and which items get selected, must not change.

Each of these methods first guards against nulls down the chain Constants.coditionWrapper → getData() → getNew_house() → getData3()/getData4(). It then takes that NewHouseCoditionEntity into a local and walks its nested lists. For each item whose text or value equals the given name, it sets select and sure to true, switches MainActivity to the house list, resets Constants.searchType to -1 and broadcasts "search_house". Every other item gets select and sure set back to false. setHeightRentCodition and setLowPayCodition also set hasItem on a match. setRevalueCodition does not.

The trouble is only the name. In all three methods the local is called data2, but it holds getData4() in two of them and getData3() in the other. This looks like copy-paste from a sibling method that really does use the second block. The old name survived because the body never refers to the getter again. The cost is real: someone checking which filter group a search term writes into will believe the variable and look at the wrong group.

I will rename the local to data4 where the method reads getData4(), and to data3 where it reads getData3(). The name then mirrors the getter it came from, which is the only naming scheme this code already suggests. I could instead pick a descriptive name such as highRentCondition, but that means guessing what the server's data3 and data4 groups stand for. The mirrored name also keeps these methods in line with any sibling that uses data2 for getData2(). I am not pulling the repeated select/deselect loop into a shared helper here. That would change structure as well as names, and a reviewer would have to check the behaviour again.

While I am in these methods I see that setHeightRentCodition and setRevalueCodition both read getData4(). Renaming the locals makes that plainer, and a rename should not quietly change which block either one uses. Whether both are meant to hit the same group needs a separate look, with the server's condition layout to hand.

Edge cases for a rename are few. The new locals are declared inside the if block, so I need to check that no field or outer local named data3 or data4 becomes shadowed in a way that changes a later reference. hasItem, context and Constants are used unchanged. Every use of the old name inside each loop must be renamed, including the else branch that clears select and sure. A leftover data2 would either fail to compile or, if a field of that name exists, silently point at something else. It is worth a project search for other data2 locals bound to a different getter. Nothing outside these methods should need to change, since the locals are not visible beyond them.

Behaviour should be identical, so a test should pin down what already happens. Fill Constants.coditionWrapper with known data3 and data4 groups and call each method, probably through whatever public path reaches it, with a name that matches one item's text or value. Assert that only that item has select and sure true, that its siblings are false, that searchType becomes -1, and that a "search_house" broadcast goes out. The same test with a name that matches nothing should leave every item deselected.